The field names on the photo editor's activity no longer describe what they hold, and this makes free mode hard to read and test. The field that the free-mode operation panel (replace, flip, rotate, zoom) acts on is called `adjustLayer`, but it is really the photo the user has selected on the free canvas. Similar misleading names elsewhere include `cropFragmentController`, `shapeController`, `applyButton` and `backButton2`. Please give these fields names that say what they are, so that the operation panel, its listeners and the tests read correctly. User-visible behaviour must stay exactly the same.

The free-mode operation fragment works through positions 0 to 6 on the `OperateTargetImpl`'s activity. Position 0 starts a replace only when there is a current layer and a resource provider with a cache. Positions 1 and 2 toggle the horizontal or vertical mirror part. Positions 3 and 4 call `rotateBy(5f)` and `rotateBy(-5f)`. Positions 5 and 6 reset `lastScaleX` and `lastScaleY` to 1 and then apply a 1.02 or 0.98 scale. Every branch reads `activity.adjustLayer`, a `MirrorImageLayer` that is the photo currently picked on the free canvas. The name suggests some adjustment overlay, which misleads anyone reading the code or writing a test against it.

The activity's fields are being renamed to say what they hold. `adjustLayer` becomes `selectedFreeImage`, matching the neighbouring `freeSplicingLayer` (formerly `cropFragmentController`) and `freeBackgroundLayer` (formerly `shapeController`). In this fragment, that means replacing every read of the field: the null guard for replace, the `freeLayer` local in each branch, and the repeated `refreshView()` and `scaleX` reads after rotating and scaling. I considered pointing those later reads at the `freeLayer` local instead. It holds the same reference, so that would be tidier, but I keep this to a pure rename so it cannot change behaviour. The `scale` locals in positions 5 and 6 are never used. Whether they can go needs a separate look rather than being folded in here.

I am not adding a getter or an accessor in place of the public field. Other classes already reach into the activity's public fields directly. `PanelAnimatorListener` checks the same field before locking and resetting `gestureLayout`, and the tests read `freeSplicingLayer.layers` directly. A getter for this one field would be out of step with all of that. Keeping public fields and only fixing their names keeps every call site uniform.

No edge cases change, because only names change. Each branch still does nothing when no image is selected, and replace still also needs a non-null provider and cache. The mirror toggles keep their current logic. The direction of each rotation step and the reset before each scale stay the same. The operation index mapping stays the same too.

This has to land together across the project. The field declarations in `PhotoEditorActivity` change: `applyButton` becomes `undoButton`, `activeFragment` becomes `stickerSelection`, `borderFragment` becomes `ratioPanel`, `adjustFragment2` becomes `freeLayoutFragment`, and so on. `PanelAnimatorListener` switches to `redoButton` and `undoButton` in both its end and cancel handlers, and to `selectedFreeImage` in its end handler. The Javadoc and comments that name old fields, such as the note in `onFragmentDestroyed` about the text overlay, need updating so they don't point at names that no longer exist. Any other class that still reads the old names will fail to compile, which is a useful way to find any stragglers.

For tests, `FreeModeTest` moves to `freeSplicingLayer`, `freeBackgroundPanel` and `freeBackgroundLayer`, and its existing assertions should pass unchanged. The layout-strip move, the drag, and the background colour that shows up in the saved pixel all check behaviour, not names. A worthwhile addition would open free mode, select a photo, and check that the rotate positions change `selectedFreeImage.degree` by the fixed step. It could also check that zoom changes `scaleX` by the 1.02 or 0.98 factor, which pins the renamed field to the layer the panel actually edits.